In the un-activated red-paper card list, loading a further page of cards replaces the cards already on screen instead of adding to them. Scrolling for more therefore loses everything loaded before. Later pages should be appended below the existing cards, in order.

Some popups are also wired to the wrong behaviour. Dismissing the activation dialog should refresh the list. Closing the invite dialog should cancel it like the other cancel buttons do.

Today `showCards` builds a `RedpaperCardAdapter` on the first result and attaches it to `friendListView`. Every later call then runs `setCards` on that same adapter. That swaps the whole backing list, so each new page overwrites the last one. The comment above it says only that later results go to the same adapter, which hides the fact that they replace the earlier ones.

I want the first call to stay as it is and later calls to append, followed by the existing `notifyDataSetChanged`. I'd rather put a small append method on the adapter than have the activity merge the lists and call `setCards` again. Merging in the activity would mean keeping a second copy of the card list outside the adapter. One edge case: `setCards` stores the caller's list by reference, so appending mutates that list. If a callback ever passes an unmodifiable or shared list, that needs a look. I'm also making `showCards` package-private so a callback class in the package can call it on the instance. That matches the sibling red-paper activity, whose callback now calls `showCards` directly instead of through a static helper.

The popup wiring in this activity uses the wrong listener classes. The activation popup's dismiss listener should be the one that refreshes the list. The invite popup's close button should use the plain cancel listener. I still need to confirm those classes do exactly that.

A test should load two pages and check three things: the adapter count is the sum of both pages, items keep their order, and the adapter instance does not change.